The parcel-writing code calls helper methods on p21 with unreadable names such as OooOooo, OooOo0o and o000oOoO. Nobody can tell which field type each call writes or where a block starts and ends. This makes the wire format hard to review. Each call should show what it does.

Today ConnectionInfo.writeToParcel opens a block with p21.OooOooo(parcel, 20293) and keeps the returned header. It then writes field 1 as a Bundle, field 2 as a typed array, field 3 as an int and field 4 as a parcelable with flags. It closes with p21.o000oOoO(parcel, header). The behavior is fine, but the names hide it. The same helpers appear in AdRequestParcel, SignInRequest, AuthAccountResult, AdErrorParcel and ResolveAccountResponse, including the OooO0o equality helper. I'd rather change the helper's name and method names once and update every caller together, not add comments at each call site. Renaming only this file would break the build against the shared helper.

The bytes written must stay exactly the same: the same field ids, the same order, the same 20293 header and the same flags passing. Only the names change. Stale comments need a check too, for example the one in AdRequestParcel that still says o000oOoO. A test should round-trip ConnectionInfo through a Parcel and confirm every field comes back unchanged.